The logging facade carries a set of single-letter methods (a, b, r, k, l, f and m) next to descriptive methods that do exactly the same thing. Reading a call such as a Logger2.k or Logger2.a line does not tell anyone which level is being written, and the thin forwarding class repeats at least one of them. Code reviews and log audits both suffer from this. I want these cryptic entry points gone and every caller moved to a method whose name states its intent. Each log line must keep the same level, message and method-prefix formatting it has today.

Logger2 has many names that all go through the same write call. The single-letter ones overlap with descriptive ones. a writes DEBUG with a plain message, and b and r write DEBUG through withMethod. k writes INFO with a plain message, l writes INFO with withMethod, and f writes WARN with withMethod. m(Context) only calls saveLogs, which is what flush already does; its comment ties it to the worker's release path. Nothing about these letters says what they do, so they are only extra surface area. The Logger class also forwards a straight to Logger2.a.

Removing them is simpler than marking them deprecated or documenting them. A descriptive twin already exists for each one, so deleting them turns every remaining call into a compile error. That makes the migration complete and checkable. I also remove the a forwarder in Logger, because it will no longer compile.

The callers have to change. In BackgroundUpdateCheckWorker, the k call in onUpdateAvailable becomes info. The a calls in onDownloading, onFailToDownload, onFinishDownload, onEndOfInstall, onSinglePackageInstalled and onFailToInstall become debug. The doWork() "ends" line currently calls h, and I move it to error. I still need to check which level h writes at, so that the replacement keeps that level. There are probably other callers in files I have not gone through yet. For the two-argument forms the mapping is plain message to plain message. The three-argument forms b, r, l and f must map to a method-taking variant, such as debugMethod, logMethod or warnMethod, so the withMethod prefix is kept and the method name does not get passed as the message. Any callers of m should call flush or saveLogs directly.

A test should pin down that each replacement call keeps the old level and message text. For calls that used b, r, l or f, it should also check that the method prefix still appears. A further test should check that flush still writes out what is buffered, since it now takes over m's job on the release path.